This activity doesn't compile because two imports point at packages that no longer hold those classes. SessionManager now lives under the a15843 core package, and IntParser under the framework's number package. Both imports should point at the current locations so the card-area sharing screen builds again.

The activity imports SessionManager from app.zalletix.shop.core and IntParser from com.sylarix.androidframe.common.lang. Other files are being moved to app.zalletix.a15843.core.SessionManager and com.sylarix.androidframe.common.number.IntParser. The old IntParser paths vary from file to file (util, data, lang), which suggests the references were never consistent. A file left on an old path will probably fail to resolve once the other files agree on the new ones. The activity already extends BaseActivity2 from the a15843 base package, so taking SessionManager from the a15843 core package fits alongside it.

I'm only changing the two import lines here. Other files also rename members, for example SessionManager.storeSession and SessionManager.user become currentUser, and getLogoUrl becomes getAppLogo. So I still need to check this file's body for any such members. Nothing here is about behaviour, so there's no real unit test to write. The real check is that the module compiles and that the share flow still behaves the same.